The client-side ads module in the video ads SDK is a plain class. Nothing marks it as a Dagger module, and none of its factory functions are marked as providers. The three integer and long settings carry a bare @Named with no value. Nothing in the graph can get the XPath factory, the parsers, the cookie and identity managers, the OM SDK partner, the timeouts or the wrapper depth from it. Because of that, ClientAdSessionProperties cannot be injected. The module should supply all of these bindings, with each number identified by its own name, so the ad session gets the intended values.

Today ClientSideAdsModule holds a set of ordinary functions that build ad objects. These are the XPathFactory, InlineAdParser, WrapperAdParser, the ads cookie manager, the ad identity manager, the OMID Partner, the ViewabilityMeasurement alias for AdViewabilityPresenter, the AdsHttpClient alias for DefaultHttpClient, and AdPlayerTimeouts. There are also three numeric settings: 5 for max wrapper depth, 8000 for the initial VAST timeout and 4000 for the wrapper redirect timeout. The class has no @Module annotation and none of the functions has @Provides, so Dagger never calls them. The @Named on the three number functions has no value. I expect the module to be installed in a component and to actually provide these bindings, so that is the gap.

The qualifiers are the subtle part. A bare @Named carries the default value, an empty string, so all three functions would share one qualifier. The two Long providers would then clash outright. ClientAdSessionProperties also uses bare @Named on its constructor parameters, so it could not tell the two timeouts apart. I'll give each provider a distinct value, "maxWrapperDepth", "initialVASTRequestTimeout" and "wrapperRedirectTimeout", matching the property names. ClientAdSessionProperties must use the same strings on its constructor parameters, since the names only work if both sides agree. Custom qualifier annotations would also work, but @Named is already imported and used, and the guest star and theatre modules follow the same @Named-with-value style.

I'll add @Module to the class and @Provides to every factory, including the internal provideAdIdentityManager and the oddly named providerOmSdkPartner. Dagger doesn't care about the method name, so I'll leave it. The alias providers, provideAdViewabilityMeasurement and provideAdsHttpClient, could become @Binds. That would mean splitting the class into an abstract module or adding a companion. Since this is a class with concrete methods, keeping them as @Provides functions that return their argument is the smaller step. The cookie manager keeps taking Provider<AdsCookieJar> plus the experiment, so only the chosen implementation is built.

There are edge cases to watch. Primitive Int and Long bindings only resolve against matching qualifiers, so a typo in any string will show up as a missing-binding error at compile time, not at runtime. AdPlayerTimeouts remains a separate unqualified binding with its own OM-verification switch to 60000 ms, and it doesn't interact with the named longs. I also need to check whether anything else in the project still asks for a bare @Named Int or Long from this module. Such a request would now fail to resolve.

A test should build a component including this module and inject ClientAdSessionProperties. It should then assert maxWrapperDepth is 5, initialVASTRequestTimeout is 8000 and wrapperRedirectTimeout is 4000, which pins down that the two timeouts are not swapped. It should also check that ViewabilityMeasurement and AdViewabilityPresenter resolve to the same instance when scoped, and that AdsHttpClient is the injected DefaultHttpClient.